Configuration leaks file handles when loading from a URL or saving to a file fails partway. If Properties.load or store throws, the opened stream is never closed. Streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now the URL-loading path opens an InputStream from the URLConnection, calls config.load, and only then calls in.close(). The saveFile path works the same way: it creates a FileOutputStream, calls config.store with the description, then calls fout.close(). In both places, an IOException thrown from load or store skips the close call entirely. The outer catch turns that exception into a ConfigurationException naming the URL or file, and the stream is simply left open. On some platforms an unclosed output file also stays locked.

The smallest fix is try-with-resources around each stream, nested inside the existing try. That way the outer catch and its messages stay exactly as they are, and the stream closes whether the body succeeds or throws. A finally block with a null check would also work, but it is noisier and lets a close failure bury the original exception. With try-with-resources, that close failure shows up as a suppressed exception instead. A failure from close() itself is still an IOException, so it still becomes a ConfigurationException. A test should feed in a stream that throws during load or store and check that close() is still called and that a ConfigurationException still comes out. Other file-handling spots in the project probably deserve the same review.